The JSON factory methods on our persistence objects, such as AuthApiInvokePo.fromJsonString and fromJsonArrayString, wrap JacksonUtil results in explicit casts. The list casts are unchecked. They add noise and compiler warnings. I want the casts gone with behaviour unchanged.

Right now AuthApiInvokePo.fromJsonString returns null for anything that isn't a JSON object. Otherwise it casts JacksonUtil.getDTO's result to AuthApiInvokePo. fromJsonArrayString returns Collections.emptyList() for non-arrays and casts getDTOList's result to List<AuthApiInvokePo>. If getDTO and getDTOList already return the type derived from the Class argument, and I need to confirm that in JacksonUtil, both casts are redundant. The list cast is also unchecked. I'd rather drop the casts than silence them with @SuppressWarnings, because suppression hides real problems.

The early-return guards stay exactly as they are, so null and immutable-empty-list behaviour is preserved. The same cleanup applies to the sibling classes AuthAppPo, AuthClientPo, AuthAppApiPo, AuthApiGrantPo, RightsDefPo, RightsConfigPo, PartyLevelPo, PartyPositionPo and PartyGroupPo. Tests should pin three cases: a valid object parses to the right type, array or null input to fromJsonString gives null, and non-array input to fromJsonArrayString gives an empty list.